The course pages, including the math level page, the logic and English pages and the lesson cards, still fetch textures, atlases and sounds through AssetLoader2 while other parts of the app use AssetLoader. Assets shared between pages, such as the common sign-drop sound, can end up tracked by two separate loaders. Then a page's preload and unload may not balance against what other screens hold. I want every course page to use the single AssetLoader, so one owner tracks loading and unloading. The asset paths and the behaviour players see must stay exactly as they are.

MathLevel gets everything through AssetLoader2.getInstance(). The title and content atlases come from load when the banner and side actors are first built. The sign-drop effect and the title voice are loaded inside the banner's action sequence. In activate, preload queues the title voice plus one chapter voice per slot. The slot count depends on the level order: five slots up to order 3, four up to order 5, and three beyond that. From order 10 up the leading zero is dropped. deactivate mirrors all of this with unload calls. The comments already insist that each unload path be built exactly like its load path.

The trouble is having two loaders. LogicLevelScreen, EnglishPage and LessonCard all import AssetLoader2 too, yet the app also has an AssetLoader in the same guide package. When one asset such as classes/common/sound/sfx_paizidiaoxialai.mp3 passes through more than one loader, it is probably held twice, and each loader keeps its own count. A page that unloads through one loader then cannot release what was taken through the other. Careful path pairing inside MathLevel is pointless if the pairing is split across owners. So the fix is to move every course page onto AssetLoader together, not to patch individual paths.

I considered keeping AssetLoader2 and pointing the rest of the app at it. I rejected that because the plain AssetLoader is the name the rest of the code is meant to settle on. I also considered converting only MathLevel. That would make things worse: a page on AssetLoader next to siblings still on AssetLoader2 would split ownership of shared files even more clearly. So the import and every getInstance() call site move in the same change across MathLevel, LogicLevelScreen, EnglishPage, LessonCard and the other pages that still reference AssetLoader2. Whether AssetLoader2 can then be deleted needs a separate look for any remaining callers.

In MathLevel I only change which loader each call goes through. Every path string stays character for character the same. That covers the tier limits, the order < 10 branch and the two-character title suffix. The casts to TextureAtlas and Sound stay too. LogicLevelScreen assigns load results without a cast, so AssetLoader.load is probably generic or at least returns a compatible type. I still need to confirm that preload, load and unload on AssetLoader take the same arguments and behave the same way as on AssetLoader2. That matters most for load returning null when an asset is missing, because the sound code relies on those null checks. It also matters whether load blocks until a preloaded asset is ready.

The edge cases are the ones the comments already point to. A title voice is preloaded in activate and then loaded later in the banner's runnable, so both steps must go through the same loader or the preload does nothing. The common sign-drop sound is loaded by several page types, so it is the clearest sign that a split remains. The chapter voices for levels 4 and 5 and for two-digit levels use different loop bounds and formats. Those are where a loader mismatch or a path typo would be easiest to miss.

A test should pin down the pairing. For a set of math page names covering orders 3, 5, 9 and 12, I would run activate and then deactivate. Afterwards AssetLoader should hold no leftover references to the svo_title and svo_ch files, and the set of preloaded paths should equal the set of unloaded paths. A second check would open two different course pages that both play the sign-drop sound, leave both, and confirm that the shared sound is released only once and is not left behind.